The bindings resolve theme colours and tint drawables through several different ColorUtilsKt helpers that do the same job under different names. The player status binding still calls getThemeColor for its category colours. It should use the single shared theme-colour helper the other bindings are moving to, so there is one consistent path.

In the player status binding, typeColorValue depends on typeCase. Case 1 resolves R.attr.colorDisqualified through ColorUtilsKt.getThemeColor, case 2 resolves R.attr.colorUnaviables the same way, and any other category gets null. Across the bindings the same lookup appears as getThemeColor, getColorFromAttr, resolveColorAttr and resolveThemeColor, and drawable tinting is split between setTint, tint, applyTint and setDrawableColor. I am settling on resolveThemeColor for colours and setDrawableColor for tinting. Here that means switching both calls to resolveThemeColor, and I leave the nested ternary and the Integer boxing alone.

The old helpers are probably removed with this work, so every remaining caller has to move, including any I have not reached yet. I still need to check that resolveThemeColor returns the same resolved int as getThemeColor, because a different fallback for a missing attribute would change colours. A test should check that case 1 gives the disqualified colour, case 2 the unavailable colour, and every other case null.